The network-type lookup in `getNetworkType` goes through the timed cache helper in a way that no longer matches what the cache offers. The call probably fails to build or resolve. It should use the cache's current entry point and still hand back a nullable `NetworkInfo`, so network detection keeps working.

Right now `getNetworkType` asks `TimedCache.fetch<NetworkInfo?>` for a cached connectivity result. It passes the same arguments it always has: 2, 10, `TimeUnit.SECONDS`, a lookup, another seconds unit, `null` and `false`. It then checks whether the result is non-null and has `type == 0`, which is a mobile connection. The typed `fetch` call is probably not the entry point the cache exposes. The method I should call is `fetchCached`, and it likely returns an untyped value. So the fix belongs at the call site, and I don't want to reshape the cache helper for this one caller.

I'll keep every argument exactly as it is and switch to `fetchCached`. I'll cast the result with `as NetworkInfo?` so the null check and the `.type` access below keep compiling. The nullable cast lets a `null` result pass through, so the "not mobile" path still works. If the cache ever returned some other type, the cast would throw. That would land in the surrounding `try`, and I still need to check how that block handles it. A test should cover two cases: a cached mobile `NetworkInfo` reaches the subtype mapping, and a `null` result is handled without error.